The media showcase screen has no test for what happens when the video's first frame is drawn. The video should take the still image's place and the sound toggle should appear in its muted state. Without a test, a refactor of the fragment could quietly break this.

Today `MediaShowCaseFragment.onVideoStarted` returns early unless the fragment is added. Otherwise it hides `everydayCookImage`, shows `everydayCookVideo`, calls `showSoundIcon()` and starts the animator. The fragment's click and start wiring is being moved behind small helper objects whose names are unclear. So I want this visible result pinned by a test rather than trusting that the handoff still does the same thing. The existing activity test already builds `MediaShowCaseActivity` with an `EverydayCookData` extra and finds the fragment in `transparent_container`, so I reuse that setup.

I call `onVideoStarted()` directly instead of waiting for ExoPlayer to render a frame under Robolectric, which would be slow and unreliable. The assertions check four things: the image is GONE, the video is VISIBLE, the mute icon is VISIBLE and the volume icon is GONE. The last two pin down that sound starts muted, and the mute assertion carries a message so a failure reads clearly. The test reads `everydayCookImage`, `everydayCookVideo`, `muteIcon` and `volumeIcon` straight off the fragment, so I still need to check that those properties are reachable from the test. The fragment is added by the time `setup()` finishes, so the `isAdded` guard does not get in the way.